The journal onboarding overlay and its host screen have drifted out of step with the app's shared UI pieces. The three page headings are meant to stay at their designed size whatever system font scale the user picks, but the call that renders them passes a float as a "minimum lines" setting, which is not a scale cap. The scaffold and the error toast also use older parameters and helpers. The overlay should keep its headings at a fixed scale, and the scaffold should not show its full-screen progress. Onboarding errors should appear through the same feedback mechanism as the other journal screens.

Today `ContentOverlay` picks one of three layouts from `tabState`. Any value other than 0 or 1 shows the third page, including negatives and values past 2. Each heading is drawn with `LockedScaleText`, passing `minLines = 1f` and `textStyle = extendedTypography.titleSmall`. A float for a line count is clearly wrong. The intent of a "locked scale" heading is to cap font scaling at 1, so `minLines` is probably a leftover from a mismatched signature rather than something the headings need. The body text on the second page, built from `TextStyleMapper.map(extendedTypography.bodyMedium)`, also uses the `textStyle` argument name.

I want the headings to say outright that their scale is capped. For that I use the max-scale variant, `LockedScaleTextMaxScale`, with `maxScale = 1f` and `style` as the style parameter. I could keep plain `LockedScaleText` and drop the bogus `minLines`. But then nothing at the call site states the cap, and the headings are white text over an image, where scaling would break the layout. The second page's body text only gets the `textStyle`→`style` rename. I am not adding a max-scale cap to it, because it is running text and ought to respond to the user's font size. The colour (`staticWhite`), `TextAlign.Start`, padding and the `tabState` fallback all stay as they are. The `else` fallback for out-of-range `tabState` values stays in place, since the onboarding steps screen drives it.

In `JournalOnBoardingContent`, `AppScaffold` now takes `showFullscreenProgress` where it used to take `isLoading`. I pass `false` to keep the same behaviour: onboarding never shows a blocking spinner. The error path currently calls `navController.showToast(errorTextResId)`. The other journal screens report through `FeedbackStore`, so onboarding should do the same and errors look consistent. I annotate the lambda parameter as `Int` so that it lines up with `JournalOnBoardingScreen`'s `(Int) -> Unit` callback once the label type enters inference. The `coroutineScope.launch` wrapper stays. It does no harm even if `showError` is not suspending, though that still needs a look. Once `showToast` has no callers left, it may be removable elsewhere.

Imports need `LockedScaleTextMaxScale`, `ButtonLabel` and `FeedbackStore`. The plain `LockedScaleText` import probably remains, because the body text likely still uses it.

For tests, I would render `ContentOverlay` at a large system font scale for `tabState` 0, 1 and a value such as 2 or -1. The headings should keep their unscaled size, while the second page's body text still grows with the font scale. The fallback check should confirm that out-of-range values show the third heading. A second test should call `onDisplayErrorToast` with a string resource id and check that `FeedbackStore` receives an error carrying that label. It should also confirm that the scaffold shows no full-screen progress.